DisposableViewModel, like several other lazy-backed classes, still has a static table of Kotlin property references. It is built through reflection when the class loads and nothing reads it. I want these tables gone so class loading does no needless reflection work and the classes are easier to read.

Right now DisposableViewModel has a static `delegatedProperties` array. Its static initializer fills that array with one `PropertyReference1Impl` for "compositeDisposable" and registers it through `Reflection.property1`. The real state is the `compositeDisposable` field, a `Lazy<CompositeDisposable>` created from `CompositeDisposableFactory.INSTANCE`. `getCompositeDisposable()` reads it directly through `getValue()` and never touches the array. So the array is dead weight: it pulls in `kotlin.reflect` and `Reflection` and runs at class init for no purpose. The same pattern sits in FavoriteFragment, TabPagerAdapter and HistoryFragment, so I'm clearing it out of all of them together and dropping the imports that become unused.

The lazy field and its accessor stay as they are. The disposable container is still built only on first access, which keeps its doc comment true. The array is package-private, so I still need to search the package, and any reflection-based tooling, for readers of `delegatedProperties` before deleting it. A test should pin down that adding a disposable and calling `onCleared` still behaves as before.